The case detail screen is meant to read the story info response through camelCase names such as userNickname, coverImgUrl, successRate, playNum and a role's avatarUrl. The response classes only expose snake_case JSON fields, so that code cannot compile. Those camelCase names need to work.

The response data classes in CaseStoryInfoApi declare their properties in snake_case, for example user_id, user_nickname, cover_img_url, cate_name, success_rate, play_num, back_music_url and show_base_info. The role class has avatar_url. These names match the JSON keys. The detail view model, which is to unwrap the response via getData(), refers to bean.userNickname, bean.coverImgUrl, bean.cateName, role.avatarUrl and similar names, and none of them exist yet.

I could rename the constructor properties themselves. That would probably change what the JSON deserializer maps, unless each field gets a serialized-name annotation, and it risks breaking other callers that still use the snake_case names. Read-only getters in a class body avoid both problems. They forward to the existing fields, keep the wire format and constructor unchanged, and stay out of equals, hashCode and copy. Nullability passes through as-is, so callers still need their orEmpty fallbacks. A test should deserialize a sample payload and check that each getter returns the same value as its snake_case field.